The Javadoc comments on the tests in StoreJobTest start with internal journey codes such as "J14:", "J16:" and "J17:". Readers who do not know these labels gain nothing from them, and the codes go stale once that numbering changes or is dropped. Each comment should describe only the behaviour its test checks, in plain words, with a normal leading capital.

Every test in StoreJobTest has a one-line Javadoc that opens with a journey label. switchOnlineStoreSheet carries "J14:", pickOfflineStoreBySearch and clearOfflineStoreSearch both carry "J16:", and memberCodeShowsAssets carries "J17:". The rest of each sentence already says what the test pins down: the store sheet contents and the coupon's amount and whole date, a keyword search returning the picked store, a cleared search bringing the list back, and the member's balance, points and coupons. The prefix only points to an outside numbering that the test names themselves do not use.

I'll remove the prefix and capitalise the word that now starts each sentence, for example "More stores" and "A keyword finds". I'll leave the rest of each sentence as it is, because it reads correctly and matches what the assertions check. I'm not moving the labels into annotations or test names, since the goal is for the comments to stand on their own. Other test files probably use the same labels, so I should search the project for comments of the "J" plus digits plus colon form and clean them up the same way. The annotations, @GraphicsMode and test bodies stay untouched, so no test changes meaning and none needs adding.